The PMML sequence-model parser reports every malformed-document failure with a bare numeric error code, 5. The same happens in the related factory and validation code, and the I/O failure code 4 and core XSL failure code 15 elsewhere are also bare numbers. Nobody reading these throws can tell what the number means without checking elsewhere, and a typo would go unnoticed. The wanted outcome is that each error code is referred to by a meaningful name, consistently across the parser and its sibling classes. The codes callers actually receive must not change.

Today the parser throws SequenceModelException from many places with the literal 5 as the third argument. These include parseDelimiter when the delimiter or gap attribute has no allowed value, and the spots that rewrap a nested SequenceModelException with an "Illegal PMML Sequence Model:" prefix. Others are the missing-reference checks for items, itemsets, sets and antecedent or consequent sequences, and the FOLLOW_SET count check, which requires the Delimiter count to equal the SetReference count minus one. The min, max and mean parsing in the time constraint also throws with 5. Every one of these means the same thing: the PMML document is invalid.

The problem is readability and consistency, not behaviour. A bare 5 says nothing at the throw site. The same number is repeated in the sibling classes: the attribute checks for min_support, min_confidence, length_limit and the like, the PMML factory, and the model manager. So the meaning lives only in whatever documents the codes. The factory also uses 4 for an unreadable PMML path, and the manager passes 15 to ZENRIMEXCoreException for an XSL failure. I'll replace each literal with a named constant on the exception class: SequenceModelException.INVALID_PMML_DOCUMENT for 5, SequenceModelException.IO_ERROR for 4, and ZENRIMEXCoreException.XSL_ERROR for 15.

I could instead add one private static final int in each class, or make a small helper that builds the "invalid document" exception. A per-class constant would just repeat the meaning in several places, and those copies could drift apart. A helper would change the shape of many throw statements and hide which message goes with which check. Putting the constants on the exception types keeps the code next to the class that carries it, so callers who inspect the code can use the same names.

The main constraint is that the numbers must not change. Anything that catches these exceptions and compares the code numerically, or logs it, has to see exactly the same values. So I need to confirm that INVALID_PMML_DOCUMENT is 5, IO_ERROR is 4 and XSL_ERROR is 15, and that each is a compile-time int constant, so existing comparisons and any switch over the code keep working. The rewrapping catch blocks pass through sme.getDetailErrorMessage() and prepend to sme.getErrorMessage(). They still set the code to the invalid-document value even if the inner exception had a different one. That behaviour stays exactly as it is, since I'm only renaming the literal.

This has to be done across all the files together, not just the parser. Otherwise some throw sites in the same flow use the name and others still use 5, and that is the inconsistency I'm trying to remove. After that I'll search the sequential-patterns package for any remaining SequenceModelException constructions with a numeric last argument. I'll also check whether other exception codes are still bare literals and should get names in the same pass.

For tests, behaviour should stay identical, so existing tests should pass unchanged. I'd still pin down a few cases. A document with a dangling item or set reference should throw with code equal to INVALID_PMML_DOCUMENT and equal to 5. An unreadable path in the factory should yield IO_ERROR, equal to 4. A Delimiter count that breaks the FOLLOW_SET rule should raise the invalid-document code. A nested failure that gets rewrapped should keep its detail message and carry the invalid-document code. Asserting both the name and the raw value makes sure the constants never drift from what callers already rely on.